The poster preview dialog still uses the older app.base.core.data.rx and app.base.core.list helpers. Those are the distributor, the lifecycle Maybe observer, the audio view holder and the item list. It also reaches the repository through ServiceHubRepository.instance(). Other screens such as the login, blocklist and blacklist screens are moving to the shared rx and recycler packages and to ServiceHubRepository.getInstance(). This fragment should do the same, so the codebase has one way to run requests and bind list items. The behaviour must not change. Deleting a poster still removes it from the pager. Deleting the last one still closes the dialog, whether the Maybe succeeds or completes.

PreviewPosterFragment builds a view-lifecycle-bound distributor in onViewCreated. It typed it as the Distributor interface from app.base.core.data.rx and created it with that package's LifecycleDistributor. It binds image_item through an AudioListAdapter whose holders are AudioViewHolder. When a poster is deleted, it calls ServiceHubRepository.instance().deleteImage with either observer or observer2. Both built a LifecycleMaybeObserver. observer2 used doOnComplete and doOnSuccess to dismiss the dialog.

The other screens in this same change import LifecycleDistributor and CallbackMaybeObserver from rx, and BindingViewHolder2 and ItemList from recycler. They call ServiceHubRepository.getInstance(). The old names are leaving, so this fragment has to follow or it will probably stop compiling. The work is a direct substitution, not a redesign.

For the distributor I declare the local as LifecycleDistributor rather than keeping an interface type. In the other files the only distributor type imported from rx is LifecycleDistributor. LoginActivity also retypes its field the same way. Typing against the concrete class matches what those screens do, and I don't depend on a base type I haven't confirmed exists in rx. It is still constructed from viewLifecycleOwner, so delete requests stay tied to the view's lifecycle, as the comment says.

For the observers, CallbackMaybeObserver names its hooks setCompleteCallback and setSuccessCallback, per the updated blocklist and login code. observer2 keeps both hooks calling dismiss(). A Maybe finishes through exactly one of onSuccess or onComplete, so dropping either hook would leave the dialog open on that path. observer() stays an observer with no callbacks, because surviving pages need no follow-up. It is called with no arguments. The login screen passes a loading field and an owner to its constructor, and the blocklist passes a position. So I still need to check that CallbackMaybeObserver has a no-argument constructor for this use.

On the adapter side, AudioListAdapter stays, but its onBindViewHolder now takes BindingViewHolder2<*>. BlacklistActivity makes the same swap, which suggests the adapter's abstract signature changed with it. I still need to confirm that. holder.binding remains the access path, and the ImageItemBinding type check guards the cast. The delete logic is unchanged. That covers the index arithmetic on posterData.images, removing the current item and calling notifyItemRangeRemoved, and the last-item branch that reads images[currentItem] without removing it. The ItemList import moves to recycler as well.

A test should open the preview with several posters and delete one. It should check that the page disappears, the dialog stays open, and deleteImage receives the right id. Then it should delete the final poster and check that the dialog dismisses for both a success result and an empty completion. A further test should destroy the view while a delete is in flight and check that no callback fires against a dead view.